When the price server reports that one of a user's price alerts has been met, nothing appears while the main screen is open. The user should see the alert right away on whatever screen is in front, so a met target is not missed.

Today MainActivity handles search, fragments and back navigation, but it takes no part in showing alerts. The code that learns an alert was met from the server has no on-screen context to show a dialog or notice in. I am using a singleton, AlertManager, reached through getInstance(), that holds the current context. The activity sets itself there in onResume and clears it to null in onPause. Clearing comes before super.onPause so nothing is shown into an activity that is leaving the screen, and a paused activity is not kept alive through the singleton.

I chose the resume/pause pair over onCreate/onDestroy because only the foreground screen should show alerts. Other activities probably need the same two hooks, and that needs a look. AlertManager must handle a null context, most likely by holding or dropping the alert. Tests should check that the context is set after resume and is null after pause.